NikoAnimView builds its Lottie, SVGA and WebP child views with layout params written as bare numeric literals (-1, -1). A reader has to remember what those numbers mean. The sizing should be stated with the framework's named constants so it reads clearly and matches the cleanup being done in other widgets. Layout behaviour must not change.

When the requested animation type does not match the current child, NikoAnimView removes all views and creates a fresh NikoLottieAnimView, NikoSVGAAnimView or NikoWebPAnimView. Each branch gives the new child a FrameLayout LayoutParams built from -1, -1, which means match parent in both directions. Nothing is broken. The literal just hides intent, and the same magic value is repeated in three branches. I'm already replacing similar literals elsewhere: WRAP_CONTENT and Gravity.CENTER_HORIZONTAL in PullToRefreshListView, LottieDrawable.INFINITE in LoadingDialog. This class should follow the same pattern.

I'll use LayoutParams.MATCH_PARENT for width and height in all three branches. It has the same value, so measurement and layout stay exactly as they are. I'm not merging the three branches into a shared helper here, because that would grow a pure readability pass into a refactor. No imports are needed, since LayoutParams already resolves to FrameLayout's nested class. Tests shouldn't need to change. At most, a check could confirm that each created child reports MATCH_PARENT width and height after switching animation types.